JourneyContext and the classes built around it (StateProvider, CompatibilityListener, TrackerCache) all depend on the dedicated CompatibilityChecker type. That type should no longer be the dependency. These classes should take the info HTTP adapter instead, so the compatibility check goes through the same info service client as everything else.

Right now JourneyContext holds a CompatibilityChecker. It receives it in both the primary constructor and the secondary one that wires up the monitors, serverClock and authState. It also hands the checker out through compatibilityChecker(). CompatibilityListener, StateProvider and TrackerCache take the same type and pass it along. What I want is for all of them to depend on InfoHttpAdapter. The simplest route is to change the parameter and return types and keep the names compatibilityChecker and compatibilityChecker(). Renaming them would spread through every call site for no gain in behaviour.

Other files still need a look. Wherever compatibilityChecker() is called, the code probably invokes methods that InfoHttpAdapter has to provide with the same meaning. The code that builds TrackerCache has to pass an adapter. Test fakes or mocks typed as CompatibilityChecker must switch too. A test should check that a compatibility failure still reaches CompatibilityListener and changes state as it does today.